Text books, those with only text and no audio, cannot be played. Opening one from the shelf ends in the failure message, because the player only knows audio books. The player should read such a book aloud with the device's speech engine, starting at its first block, and show the player screen as it does for audio books. The usual controls have to work on it. Play and pause start and stop the reading. Next and previous move one block forward or back. The screen can show the text being spoken. Opening an audio book afterwards must stop the reading.

ReaderController drives everything through PlayerApi. play() asks for audio focus. stop() resets the focus holder, clears its pause reasons and saves progress. isPlaying() looks at the player's state. skipNext() and previousItem() move between items with seekToItem. loadBook() builds the item list from the book's audio source. Nothing here can voice text. PageLoader already reads a page aloud block by block. It is now getting play, pause, step and spokenText, and TextDocument becomes a PageSource that treats the whole book as one page. What the controller lacks is a way to hand a book over to that reader and to send the user's controls to it.

I'll keep a nullable field, speech, that holds the PageLoader while a text book is in play. A new loadText(book, reader) calls stop() first, so the audio book in play saves its position. It then empties the player's items, sets currentBook and timeline, stores the reader and calls loadPage(book.id). The order inside loadText matters here: speech must still be null when it calls stop(). Otherwise stop() would only pause the reader and return. I could have written a second PlaybackControl for text books. But the screen and the media session talk to the single ReaderController, so early branches on speech in play, stop, isPlaying, skipNext and previousItem are the smaller change. Each branch except the one in isPlaying calls notifyChanged so the screen refreshes.

Skipping returns whatever step reports. That is false past either end, so the first and last blocks behave like the first and last items. For isPlaying I'll return the reader's isActive, because the player's state means nothing for a text book. loadBook has to pause the reader and null the field before it does anything else. Otherwise an audio book would start while the speech keeps going and the controls would still point at the text. The other audio-only paths, such as seekToStart and back30, stay as they are. They probably act on an empty player without harm, but that needs a look.

PlaybackControl needs getSpokenText so the screen can show the current block. The controller returns the reader's spokenText, or null when no text book is loaded. Elsewhere, BookPlayback, on a ProgressResult, calls loadText after decoding text.json into reader.source. UtteranceListener.onDone forwards to PageLoader so the reading moves on by itself.

A test should open a small DTBook from the shelf. It should check that the speech engine speaks the first block and that getSpokenText returns it. It should check that skipNext moves to the next block and returns false on the last one, and that previousItem returns false at the start. Finally it should check that stop makes isPlaying false and that play resumes the reading.